Camera clips from the diagram, real-way and highway screens open in the old bare player activity, which only receives the stream URL and device id. Playback should move to the shared video screen instead, which shows the camera's name as its title. The tests must follow.

Today DiagramActivity's playVideo builds an Intent for VideoViewPlayingActivity, sets the stream as the intent's data URI and adds DeviceId as an extra. The camera name in arr.get(0) is never passed along, so the player cannot title itself. I am routing every call site, in DiagramActivity, RealWayMainActivity3 and HighwayActivity, through VideoActivity.actionStart with the header "路况视频", the URL, the name and the DeviceId. I am not keeping one hand-built Intent per screen. That means playVideo also takes the name, and each caller passes arr.get(0).

VideoActivity reads the URL from a "url" string extra, not from getData. So the DiagramActivityTest assertions should check the component against VideoActivity and read getStringExtra("url"). The "暂无此视频" toast for a missing stream stays as it is. The highway test goes further and drives VideoActivity itself. It checks the VideoView URI and the title, and checks that the FlowStatistics report carries the DeviceId on teardown.